The view binding classes in the home module look up their child views through `ViewIds` on the R class. Every other layout lookup uses the standard `R.id` ids. These classes should resolve their views by the regular `R.id` resource ids, so they match the project's usual resource references and keep compiling against them.

Right now this binding imports `com.zallabex.home.R.ViewIds` and reads `deleteImg`, `imageView` and `playImg` from it inside the `missingId` block. The lookup order is deleteImg, imageView, playImg. `id` is set before each `findChildViewById`, so the first missing view is the one reported. The sibling bindings do the same thing, some through the `ViewIds` import and some through `R.ViewIds` directly. That nested class is an unusual place for view ids. The conventional spot is `R.id`, but the data-binding impl registers its view through `R.ViewIds` too (`rv_recycle` in `sViewsWithIds`).

I'll point every lookup at `R.id.*` and drop the `ViewIds` import, since nothing else in the file needs it. The lookup order and the break-to-throw flow stay as they are, so the same view is still named when several are missing. This has to happen in every binding that references `ViewIds`, not only here. Afterward I should check that no reference to it remains and that each name exists in `R.id`. A good test inflates the layout and confirms binding succeeds. A second test removes one view and confirms the exception names that view.